The edit-publish tag/class view no longer fits the shared tag-cells widget it builds on. That widget has been reworked: it now has its own builder, selection and click-listener contracts, and other screens such as the new choose-tag dialog already use it. This view still uses the old method names and callbacks, so it is out of step with the widget. It should work against the widget's current API and behave as before. Picking a category should still clear topics and load new ones. Clicking a recommended topic should add it. Selected tags should keep their delete icon and spacing, and clicking one should remove it.

At the moment the view wires `recommendedTopicCells` and `selectedTagCells` through `setTagOnClickListener`. Its `TagSelectListener` implements `onItemSelected`. Its selected-tag builder overrides `getItemSpacing`, `createItemView`, `measureItemWidth` and `onItemLayout`. The reworked `TagCells` names these differently. Click listeners are registered with `setOnTagClickListener`. The select callback is `onItemSelect`. The builder contract is `createTagView` and `bindTagView`, which must be implemented, plus optional `getSpacing` and `onTagLayout`. Because every override carries `@Override`, the view no longer compiles until these names match, so I rename each one.

I keep the method bodies as they are and rename only the methods. `bindTagView` is now documented to return the width in pixels, with 0 or a negative value meaning "measure by content". Our old `measureItemWidth` already returned a computed width, starting from 0, so a width that stays 0 now falls back to content measurement; that is acceptable. `getSpacing` still returns our `itemSpacing`. Only a negative value would switch to the widget default, so I should check that `itemSpacing` is never negative. The interface declares `onTagLayout` with left, top, right and bottom, while our override still names the last two width and height. The body is empty, so nothing depends on that yet, but whoever fills it in must read them as right and bottom.

The programmatic selection path calls the listener directly with a null view and position 0, and now uses `onItemSelect`. The listener ignores both of those arguments, so clearing topics and loading topics for the chosen tag stay the same. At the end of init I call `refresh()` instead of `notifyInitFinished()`. I still need to confirm in the base view that `refresh()` also covers whatever `notifyInitFinished()` signalled, so that callers waiting for init are not left hanging.

Other users of the old names, such as any other builders or listeners in the project, probably need the same renames. I would search for `setTagOnClickListener` and `measureItemWidth` across the project to find them. The widget's own test already covers the selectable toggle, the ordering of clicks and selection events, and row wrapping from builder widths. For this view, a test should check three things: a restored tag goes through `onItemSelect` and resets the selected topics; a recommended-topic click reaches our listener via `setOnTagClickListener`; and selected tags lay out using the builder's widths and spacing.